The customs clearance screen's camera click handlers still read thumbnails from a separate loader object and still import DialogUtil from its old package. The activity now keeps its camera pictures in one adapter, so these handlers fall out of step with it. The normal-video click should check and read pictures from that same adapter, so that tapping a camera row behaves consistently again.

Right now CustomsVideoClickListener only opens the preview once activity.thumbnailLoader holds a non-null, non-empty map of thumbnails. Otherwise it shows a retry message. When thumbnails exist, it copies that map into activity.thumbnails and looks up the Bitmap by model.getDevMac(). It builds an ImagePreviewDialog in mode 2 with the normal video URL, then gives the dialog the loader. The activity has been reworked, though. The camera list is a CustomsStateAdapter held in camAdapter, and the pictures map sits in videoMap. ImagePreviewDialog.setThumbnailLoader now takes a CustomsStateAdapter, and DialogUtil lives under view.util. So this listener has to follow the activity. It should guard on camAdapter.getBitmaps(), store the map in activity.videoMap, look up by device MAC from there, and pass camAdapter to setThumbnailLoader.

I am keeping the guard and the mode-2 normal-URL behaviour exactly as they are. CustomsAltVideoClickListener and ImageClickListener get the same treatment, so all three handlers read from one source instead of each keeping its own field. If a MAC has no entry, the dialog still gets a null bitmap and falls back to the placeholder drawable. A view with no model tag still does nothing.

A test should check two things. An empty or null adapter map shows only the retry message. A populated map opens a dialog whose image matches the device MAC and whose URL is the normal one.